On the news details screen, the article grid loads more articles when the user scrolls to the bottom. The grid can report reaching the bottom several times before the next page has arrived, and each report may ask the backend for another page. That can load the same page twice or jump ahead, so articles repeat or the list grows wrongly. Each page should be requested once, and the grid should grow by exactly one page per bottom reached. A regression test should cover this.

The details activity, InformationDetailsActivity, shows articles in the infod_gv GridView and probably asks for the next page from its scroll listener whenever the visible range touches the end of the adapter. Nothing seems to remember that a request is already in flight. So when onScroll fires twice at the bottom before page 2 answers, a second request goes out. I still need to check in the activity whether the page counter moves on the request or on the reply, because that decides whether the duplicate asks for page 2 again or for page 3. Either way, the grid count ends up wrong.

The test pins down the behaviour, not the mechanism. With the backend's doubleArticles giving 22 articles in pages of 8, 8 and 6, I wait for the first children, take the listener through shadowOf(grid).getOnScrollListener(), and call onScroll twice at the bottom of 8. The count must reach 16 and then stay at 16 for a full second, checked with TestSupport.waitFor and assertFalse. A fresh bottom at 16 must then bring it to exactly 22. That last step matters: if the in-flight guard is never cleared after a reply, a fix could block all later pages, and this step catches it. Passing the visible child count as the visible item count keeps the calls close to what the real grid reports.

In the list screen, InformationActivity, a non-zero code or a parse exception now leaves none_data showing the loading_fail retry text, and the exception path calls loadingFaile. The details screen's paging guard probably has to be released on a failed reply as well, so a later scroll can retry. That needs a look when I change the activity.